ScreenHolder10, the two-step injector holder for IbanFragment3, still uses the older contract: it takes and returns InstanceInjector, and exposes injectMembers and createProvider. Its sibling holders, such as EventDetailsScopedProvider, ViewModelProviderFactory and ProviderFactoryUpload, are moving to injector.MembersInjector with seedInstance and build. Their branches return the common injector classes, from FieldInjector7 through FragmentMembersInjector3. IbanFragment3's holder should follow the same contract and return the same per-index injector classes, so that code built against the shared base compiles and behaves the same way for every fragment.

ScreenHolder10 extends InjectorBase. It keeps an InstanceInjector component, a mutable IbanFragment3 target and a fixed switchIndex. injectMembers stores the fragment. createProvider then calls LinearBarcodeWriter.requireSet on the target and returns one of twelve SwitchingMembersInjector classes. Indices 0 to 10 map to the odd numbers 3 through 23, and every other index gets 25. Each one is built from the component cast to ActivityInjector and given 1 as its own index.

The related holders are switching to injector.MembersInjector and to the method names seedInstance and build. EventDetailsScopedProvider, ViewModelProviderFactory and ProviderFactoryUpload all override build() returning MembersInjector, so InjectorBase probably declares that signature now. If so, ScreenHolder10's createProvider and injectMembers overrides stop matching the base. The InstanceInjector field and constructor parameter also no longer line up with what callers pass. The holder has to adopt the same names and types, or it will not compile against the shared base.

I want to keep this a mechanical alignment. I will swap the import for injector.MembersInjector and retype the field and constructor parameter. I will rename createProvider to build and injectMembers to seedInstance, and update the class and field Javadoc to use the new names. I could keep the old methods as thin forwarders, but nothing suggests anyone still needs them, and the siblings simply rename. Keeping both would leave two entry points with the same seeding order.

In the branches, I will use the injector classes the siblings already use, in the same order ViewModelProviderFactory uses them. Index 0 gives FieldInjector7, then MembersInjectorSwitch, MembersInjectorSwitch3, MembersInjector3, MembersInjector6, FragmentMembersInjector7, MembersInjector12, ViewInjector, ViewInjector5 and FieldInjector6. Index 10 gives SwitchingInjector. The default, which covers negative indices and anything above 10, gives FragmentMembersInjector3. The cast to ActivityInjector stays, along with its ClassCastException risk for another component type, which the constructor Javadoc already describes. The per-result index of 1 stays, and so does the requireSet check in every branch. seedInstance keeps its per-index switch that casts the instance to IbanFragment3, so a wrong type still fails at the cast.

The edge cases are the same as before. If build runs without a prior seedInstance, requireSet fails. Because target is overwritten on each seed, build checks whichever fragment was stored last. Out-of-range indices go to the default. The inline comment inside build still describes SwitchingMembersInjector(3 + 2 × index), which no longer matches the classes returned, so that comment needs a look. EventDetailsScopedProvider carries the same wording. I also need to check the rest of the project for callers of createProvider or injectMembers on this holder, and for anything that builds ScreenHolder10 with an InstanceInjector. I should confirm that the old SwitchingMembersInjector classes have no other users before anyone removes them.

A test should seed an IbanFragment3 and call build for each index from 0 to 10, plus one value outside that range, such as a negative one. It should assert the runtime class returned by each index, matching the order above. It should check that calling build before seedInstance fails through requireSet. It should also check that a component that is not an ActivityInjector throws ClassCastException at build time, not at construction. If the injector classes expose their index, the test should confirm it is 1.